Scheduler access is scattered across several differently named helpers: some with main(), some with ui(), and separate background-scheduler objects. The same goes for ApiResult, which comes from more than one package. The adapter and its neighbours should all use one scheduler provider and one ApiResult, so threading is consistent and easy to reason about.

Right now the material-quan adapter's share flow builds its share picture with subscribeOn(BackgroundSchedulers.io()) and observeOn(SchedulerProvider.main()). Those come from dispatch and scheduling packages, and ApiResult comes from model. Other classes such as the countdown timer, the media saver and the share-collect screen each reach for yet another pairing of helpers (IoSchedulers, AppSchedulers, ui(), main()). Nothing is broken logically, but every call site depends on a different shim. That makes it hard to know which thread anything runs on.

I'll point everything at scheduler.SchedulerProvider, using io() for subscription and mainThread() for observation, and switch ApiResult to the api package. Keeping the existing io-then-main pattern matters: the subscribe block hides the progress view and opens YbSharePicDialog, so delivery must stay on the main thread. Other files moving off their old imports have to change in step. A test should check that the dialog callback runs on the main scheduler after io work, probably by swapping in trampoline schedulers.